The full screen video activity still casts every findViewById result to Button or VideoView by hand. On current Android SDKs findViewById is generic, so these casts are redundant and lint warns about them. The casts should be dropped here, consistent with the rest of the app, with no change in behaviour.

FullScreenActivity looks up views in three places. It gets the back button in onCreate. It gets the VideoView when the intent extras are present. It gets the VideoView again in the back-press path, where it puts the current position into the intent as "tiempo" and returns result code 1. Each lookup uses an explicit cast, such as (Button) or (VideoView). Since API 26, findViewById has been declared as returning a generic T extends View, and the type is inferred from the variable it is assigned to. That makes the casts pure noise, and they trigger redundant-cast warnings. I'm dropping them and relying on the assignment's declared type. Behaviour stays the same: if the ID pointed at the wrong widget, it would still fail at runtime with a ClassCastException at the same spot.

This probably needs compileSdk at 26 or higher, which is worth confirming in the build config. The main activity gets the same cleanup for its Button, LinearLayout, ListView and TextView lookups, including view.findViewById on a list row. Casts on getLayoutInflater().inflate stay, because inflate is not generic. No new test is needed. Compiling, plus a quick check that the back button and the returned playback position still work, is enough.